The composable UI code uses opaque runtime handles. The composer's current compound key hash is read through a bare field `P`, and the inserting flag through a bare field `O`. Locals and state are typed with unclear aliases such as `x0.e0_2`, `app.ui.runtime.O_2` and `app.ui.runtime.U_2`. That makes the node-emission logic hard to read and ties it to names that do not say what they mean. I want these call sites to use the standard Compose runtime API: the composer's named accessors for key hash and inserting state, and the real Compose types for local maps and mutable state. Behaviour must not change.

In this panel content, each layout node is emitted with the same sequence. The code takes a measure policy and reads the key hash from `it.P`. It takes the locals from `it.m()`, typed as `x0.e0_2`, and materializes the modifier. Then it calls `it.Y()` and branches on `it.O`: when that flag is set it creates the node with `it.l(constructor)`, and otherwise it reuses the node with `it.h0()`. Afterwards it writes the policy, the locals, the key hash and the modifier. The key hash is written only when `it.O` is true or when `it.K()` differs. The remember sentinel `x0.l_2.a` is held as `app.ui.runtime.O_2`. The problem is readability and coupling. `P` and `O` say nothing, and the alias types hide that these are Compose's CompositionLocalMap and the empty slot marker.

I will switch both the outer column and the inner column to `getCompoundKeyHash()` and `getInserting()`. The locals get the type `androidx.compose.runtime.CompositionLocalMap`. The sentinel is only ever compared by identity against `it.K()`, so typing it as plain `Object` is enough. That avoids naming yet another runtime-internal type. I could have renamed the fields in place instead. I prefer the accessors because the sibling files are moving to exactly these names, and `getInserting` matches the meaning the existing comments already give `O`. The comments that still mention `it.O` will read slightly stale. They stay accurate in meaning, but I may update the wording.

The edge cases lie in the conditions, not the names. The order of operations is `Y`, then create-or-reuse, then the setter writes in the same sequence, and it must stay exactly that way. The condition that guards the key-hash write must keep its short-circuit form, with `getInserting()` first and the `l4.j.a` comparison second. If the comparison ran first, it would consume a slot read via `K()` while inserting and desynchronize the slot table. The change also depends on the composer type really exposing `getCompoundKeyHash`, `getInserting` and an `m()` that returns CompositionLocalMap. That still needs a check in the composer class.

Other users of these aliases need the same treatment so the project compiles consistently. That includes `NortaVoComposable`, `ScreenBlocks`, `ContentLambda` and probably more screens, covering their imports, their `U_2` to MutableState casts and their constructor signatures. A test should compose the meeting panel twice with the same colour. It should confirm that the background drawer instance is reused, that nodes are created only on the first pass, and that the layout and semantics stay identical.